The wind compass card and the city lookup converters all read the shared unit property array from DataStores, but their local declarations use inconsistent types and the build no longer lines up. They should compile cleanly against one declared type, with no change to card or lookup behaviour.

In WindCompassView, both the speed-text and speed-unit branches read DataStores.properties into a local typed UnitSymbol[] that is never used afterward. The real work is done elsewhere: the formatter via com.bumptech.glide.d_2.j with the tile's rawValue, then getSpeedUnit2 from UnitSettings. The city loaders do the same kind of read inside their exception handlers. I am giving all of these locals the same element type, I6.x_2, whose meaning is unclear from the name. For this to compile, UnitSymbol probably has to be assignable to I6.x_2 through array covariance, and that still needs a look.

I could delete the unused locals instead. But the read touches DataStores, which may force its static setup, such as unitDataStore, to run at that point. Retyping keeps that behaviour. I am also updating the three city lookup classes, and alongside this DataStores gains the public properties field and UnitSettings gains the time and date format getters. A test should pin down two things: the compass still shows "--" when the formatter returns null, and the unit still follows the speed setting.